The "sql" request property should hold exactly one query or procedure call. Today a statement with an allowed prefix is accepted even when a semicolon is followed by further statements. Such input should be rejected with the existing "SqlNotSelect" error, while a single trailing semicolon stays allowed.

Right now the check lowercases and trims the "sql" property, then only looks at its start: it must begin with select, with, exec, call, {call or {?=call, or a "SqlNotSelect" report exception is thrown. Nothing past the prefix is examined, so "select 1; <anything>" passes and goes to engine.setSql. I want to add one more rejection rule alongside the prefix test. If the text contains a ';', I look at everything from the first semicolon on, blank out all semicolons, trim it, and reject if anything remains. Because && binds tighter than ||, the existing prefix conjunction stays one group, OR-ed with the new test. I reuse the same exception rather than adding a new message key.

Edge cases: "select 1;" and "select 1;;  " should still pass. A semicolon inside a string literal or comment with text after it will now be refused. That is a false positive, and I accept it because this is a simple character scan, not a parser. Tests should cover an allowed prefix with a trailing semicolon (accepted), repeated trailing semicolons (accepted), a second statement after a semicolon (rejected), and a disallowed prefix (still rejected).